AccountListObserver2 is typed against unclear library names (the interface e0_2, the callback d, helpers in i6.i_2) rather than the standard lifecycle Observer API. The report fragment's expense list should keep updating through the real observer contract, so the code builds against the actual libraries and stays readable.

Right now AccountListObserver2 implements androidx.lifecycle.e0_2 and overrides d(Object). That method null-checks the fragment and the emitted value through i6.i_2.g and i6.i_2.f, reads ReportFragment.INITIAL_VALUE into an unused local, and passes the value, cast to List, to showExpenses. Those names are unclear, and LiveData calls Observer.onChanged, so the observer should implement androidx.lifecycle.Observer and override onChanged. The checks become Intrinsics.checkNotNullParameter for "this$0" and checkNotNullExpressionValue for "it". The messages and the List cast stay the same. I keep the same shape instead of rewriting it as a lambda, so it matches ChartDataObserver and ChartDataObserverAlt, which are getting the same conversion.

The constant read switches to ReportFragment.DEFAULT_TYPE. That assumes ReportFragment renames its constant at the same time, which I still need to confirm. A null emission still fails the "it" check, and a value that is not a List still fails the cast. A test should observe a LiveData holding a list and verify that showExpenses receives that same list.